The screen-size helper `ScreenUtils2` has an unclear name with a stray numeral. It tells readers nothing about what it does. Callers across the app's adapters and activities should instead use a clearly named display utility, so layout-sizing code reads plainly. On-screen sizes must not change.

In `LateralSlidingAdapter`, the card image is sized from `ScreenUtils2.getScreenWidth(activity)` minus `ScreenUtils2.dp2px(55)`, with height `cardHeight * 9 / 18`. The same helper sizes cells, posters and list widths in many other adapters and activities. The name `ScreenUtils2` is unclear and hints at some other screen helper. The fix is to rename the class rather than keep an alias beside it. It is a straight swap of the import and the two call sites to `DisplayUtils`, with the same method names and arguments, so the arithmetic and comments stay as they are.

Every caller must move together or the build breaks, including files beyond this one. I should search for any leftover `ScreenUtils2` references, including XML or reflection. `Gradient.dp2px` stays as is in other callers. A test only needs to confirm that `DisplayUtils.getScreenWidth` and `dp2px` return the same values as before, for example 915 by 457 on a 1080 px screen where dp2px(55) is 165.